The emoji metadata loader in SupportActionModeWrapper is hard to read and does redundant work. While building the codepoint array and filling the lookup tree, it reads the metadata list count twice. For each entry it fetches the entry's metadata table three times and decodes the codepoint length twice. The ViewModel store path also re-fetches and null-checks a store it already holds. Every read is wrapped in needless ByteBuffer casts. I want this cleaned up so each value is read once and the logic is easier to follow and maintain. Loading results and behaviour must stay exactly the same.

The constructor logic reads the metadata list's vector length through field 6 to size the chars array at count * 2. It then repeats the same lookup into count2 and loops up to count2. Inside the loop it calls entry.metadata() once to read the id at field 4 and write it into this.second with Character.toChars. It calls it again to read the length vector at field 16, then a third time to re-read that same length only to pass length2 - 1 to root.put. Every buffer access casts metadataList.buffer or table.buffer to ByteBuffer, and that cast is the only reason java.nio.ByteBuffer is imported.

This is not a behavioural bug, just duplication. The two count reads run the same code on the same metadataList and should give the same value. The two length reads hit the same table field, so the second copy can be dropped. I keep a single read of count and loop to count. I hoist the table from the first entry.metadata() call and reuse it for field 16. I pass the already validated length to root.put. Writing directly into the local chars array instead of casting this.second back is equivalent, because this.second was just assigned chars.

One alternative is a small helper that reads a vector length from a table and offset. That would remove the repetition too, but it adds a new member for four call sites. Keeping the inline reads with one variable each is enough. For the casts, I drop them only if buffer is already declared as a ByteBuffer on the flat table type. That still needs a check, since getInt on a plain Buffer would not compile. If it holds, the import goes away.

There are edge cases to keep intact. When field 6 is absent, count stays 0, chars is empty and the loop does not run. When the id field is absent, the codepoint is 0. When length is absent or zero, valid is false and the existing rejection path fires before root.put. Using one length value means the validated number is exactly the one used for the tree range 0 to length - 1, which is arguably tighter than before.

In the ViewModel section, store2 is this.first cast to ModelStore, followed by a bare getClass() null check. The surrounding code already has a local store, but I still need to confirm it refers to the same object as this.first at that point. If it does, I use store.models.put and drop the extra cast and check, so replacing a key still clears the previous model.

Tests should pin down a few things. The char array layout must hold, with entry N at index 2N and a single-char codepoint leaving its second slot zero. An entry with no id must give codepoint 0. A zero length must still be rejected. Tree lookups must match for multi-codepoint entries. Putting a model under an existing key must still clear the old one.